On the task-centre list screen, responses that come back late are applied to whatever the screen shows when they arrive. If the user switches type while a request is in flight, the old type's tasks land in the new list. Whether a response replaces or appends the list depends on the latest request, not on the request it answers. The page counter can drift. Accepting a task is also unreliable: if the list reloads while "确认接单？" is open, a different task than the one tapped can be accepted. Each response should apply only to its own request, and confirming should accept the tapped task.

Today the success callback in the task-centre load reads everything from live fields at the moment it runs. It checks only that mTrlRefresh is still bound, not that mType is still the type it asked for. It decides replace-or-append from RWZXActivity.this.mIsRefresh, which the most recent call has set, and it bumps mPage with mPage++, so the result depends on what happened in between. The confirm dialog in onItemChildClick is similar: it keeps position and looks up mAdapter.getData().get(position) only when the user presses 确定. A reload in the meantime can shift the list, or shrink it, so that index points to another task or to nothing.

I'll copy mPage and mType into finals before sending the request. The callback then drops the response when type no longer equals mType, and sets mPage to page + 1 instead of incrementing. For replace-or-append it uses the unqualified mIsRefresh, which should be the method's own refresh argument shadowing the field. I need to check the signature to make sure that name resolves to the parameter and that it is final or effectively final. mType is a String here, so the comparison uses equals. The sibling order and record screens get the same treatment, so the screens stay consistent. For the dialog, I'll take the TaskBrief at the tap and pass its taskGUID on confirm. That way the choice is fixed at the moment the user acted, which is simpler than trying to re-find the task at confirm time.

Tests should cover four cases. A response for a previous type must leave the list untouched. An earlier refresh response must still replace the list even if a load-more started afterwards. After a page-1 refresh, the next load-more must request page 2. And a reload while the dialog is open must still submit the tapped task's taskGUID.